On the product list, scrolling to the end in the grid view (the default) probably often fails to load the next page. The scroll listener reads positions from a layout manager the list no longer uses after the screen swaps between its list and grid layouts. Paging should work in both layouts.

PaginationListener gets a LinearLayoutManager in its constructor. In onScrolled it reads childCount, itemCount and findFirstVisibleItemPosition from that stored manager. The product list screen switches between a list manager and a GridLayoutManager. Once it switches, the stored manager is probably detached from the RecyclerView, so its child count and first visible position no longer describe what is on screen. The threshold check then misfires and the next page is not requested. Keeping the stored manager in sync would mean every screen calling back into the listener on each swap. It is simpler to read recyclerView.layoutManager on each scroll. GridLayoutManager extends LinearLayoutManager, so a safe cast covers both cases. If the cast fails, I fall back to the constructor's manager, and screens with one fixed manager behave as they do now.

The dy > 0 and the isLoading / isLastPage guards stay as they are, and so does the threshold arithmetic. A test should start the product list in grid mode and check two things. A small scroll near the top must not show the bottom loader. A scroll to the end must load page 2, so the list grows beyond its first 10 items.